The image-upload callbacks in the online repair report and feedback screens use parameter names that don't match what they receive. A credential slot is labelled as a file path, and the object name looks server-supplied when it is the picked file's name. Rename them so the credential wiring to the uploader can be checked by reading it.

The feedback presenter fetches temporary storage credentials. It calls back with access key, security token, access secret, region and bucket, followed by the two values the caller passed into uploadImage. In OnlineRepairReportActivity.uploadImgSuccess those slots are named content, path, name, id, bucket, securityToken and address. The name securityToken actually holds the file path, and path holds the token. Read by position, the call to upMulLoadFiles seems to hand over key, secret, token, endpoint, bucket, object name and file path in the right order. So the problem is that nobody can verify that by reading it. The comment also wrongly says the part after the "keren/" prefix is an address the server returned.

I'll use the order accessKey, securityToken, accessSecret, region, bucket, path, fileName in the activity, and the same names, with filePath for path, in FeedBackActivity and the FeedBack contract. I'll rewrite the comments to match. I'm keeping the argument order and only renaming, because changing the order would break every caller. I still need to check that the repair screen's presenter fills these slots in this order, and that every call to uploadImage passes the file path first and the name second. A test should confirm that the object name becomes "keren/" plus the file name and that the uploaded file comes from the path.